If the more-headlines fragment opens before the music player service is ready, it never receives player callbacks. It keeps the null service reference it saw first. Once the service comes up, the fragment should pick it up and register its listener, so playback state shows correctly.

The fragment reads mMusicPlayerService once, when the view is built, and guards every use with a null check. Later, a task on the executor thread polls JalvevelApplication.musicServiceReady every 300 ms. When the flag is set, it calls registerCallback(mPlayerListener), but only on that original reference. If the service was not available at view build time, the field is still null after the wait. The null check then skips registration silently, and the fragment stays cut off from player events for as long as that view lives. The fix is to fetch the service from JalvevelApplication again right after the wait loop and before the null check. The field then holds whatever the application has once it reports ready.

I am also updating the initView comment, which claims the reference is read once. ModuleMoreFragment and SecondFunctionBtnDetailFragment have the same pattern and get the same fix. The existing null checks stay, because getMusicPlayerService could in principle still return null. The field is now written from the executor thread while the main thread reads it, so I still need to check whether it needs to be volatile. A test should build the fragment while the service is unavailable, then provide the service and set the ready flag. It should assert that registerCallback is called with mPlayerListener.